The Benediction screen still extends the opaque base class `f_2` and sets up its toolbar through unclear single-letter calls on `N()`. It should use the standard AppCompat activity and action-bar API, like the other screens, so the title and back navigation are readable and maintainable.

BenedictionActivity extends `g.f_2` and configures its toolbar through `N()`. By comparison with the other activities I'm converting, `N()` matches `getSupportActionBar()`. Its `v`, `o`, `t` and `r` calls probably map to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. I'll check that mapping against the other screens. Only then will I swap the superclass to `AppCompatActivity` and rename each call, keeping the same title string and the `R.drawable.nav2` indicator. I'm not adding wrappers around `f_2`, because a direct move to the framework type matches the rest of the migration.

This activity calls the action bar without a null check, unlike DreamActivity or OrderOfMass. I'm keeping it that way, since adding a guard would go beyond a straight translation of what the code does now. The `r1_2` runnable still takes `this`. I need to confirm it accepts an `AppCompatActivity` rather than requiring `f_2`. A quick check should pin down that the toolbar shows the Benediction title and the nav2 up arrow.